Two places turn a scene-layer EpubChildRecordUiState into the reader's epub.ui.state.EpubChildRecordUiState by listing its fourteen fields by hand: the bookmark list's confirm click, when it hands the record to the phone notes screen, and the record row view's binding. The two copies can drift apart. The conversion should live in one place, so that adding or renaming a field stays correct everywhere.

Right now EpubBookmarkListFragment's confirm handler builds the reader-type record inline. Inside `with(child)`, it passes id, clipCode, createdAt, content, memo, icon, iconTopMargin, page, index, percent, isDividerVisible, maxLine, isBookmark and more, then assigns the result to HighlightBookmarkFragment's viewModel.highlightRecordState. EpubChildRecordView's state setter repeats that same constructor call for binding.state. Because both copies are positional, a change to the reader type's parameter order or count would have to be made by hand twice. A missed edit might still compile if the swapped fields have matching types.

I'm adding an extension, asReaderRecord(), on the scene EpubChildRecordUiState, in the state file next to getHighlightIconTopMargin. Both callers then use it. An extension reads better than a secondary constructor on the reader type, and it keeps the reader layer from depending on the scene type. Behaviour shouldn't change. The fragment still sets highlightRecordState inside `apply` and then calls onItemClick, and the view setter still reads `state` after the field has been assigned. Both files need the new import. A test should check that asReaderRecord copies every field unchanged, especially the neighbouring Int and Boolean values, and that clicking a bookmark on the phone notes screen still passes that record through.